The UI test helper cannot drive rows that are deleted through a swipe-to-reveal menu, so flows such as removing a saved bank card go untested. Tests need a one-call way to swipe a list row open, tap its first menu button, and wait for the result.

The helper class wraps the app driver `d`. It returns the top activity after actions and asserts which screen is on top. It can click views and list items, but nothing feeds the gesture a swipe-menu list row needs. Bank card management and similar screens probably hide the delete action behind that gesture, so a plain click on the row never reveals it.

I'll add a method that takes the list id and the row position. It finds the row among the ListView's children, so only visible rows work. It then dispatches a DOWN event near the right edge at the row's vertical centre, a series of MOVE events sliding left, and an UP event. Next it performs a click on the first child of the row's first child, which assumes the menu layout puts the first button there. That assumption needs a check against the real swipe-menu row structure. Dispatching synthetic MotionEvents to the list keeps the real gesture handling in play, which matters more than calling the delete handler directly. Afterwards the method runs the driver for up to 3000 ms and returns the top activity. A wallet test should check that the card is gone from both the list and the server state.